The canvas model type is called `Widget`, and the name is misleading because the type covers every component placed on a canvas. It is being renamed to `CanvasComponentModel`. The rotate action's parameter panel still casts its lone source item to the old type. It has to follow the rename so the panel keeps compiling and keeps prefilling the item's current angle.

In `RotateParametersStepComposite.fillDefaultExpression`, the default angle is 0. When `settings.sourceItems` holds exactly one entry, that entry is cast to `Widget` and its `getAngle()` becomes the default. With zero or several items the default stays 0. Once `Widget` is renamed, both the import and the cast break, and so does the comment that names the type.

The fix is a straight rename. I swap the import to `com.synezo.siteXmlDef.Igu.model.CanvasComponentModel`, cast the lone source item to it, and update the comment to match. The behaviour does not change. A `CanvasElement` import sits next to it, and I could cast to that more general type instead, but I don't know whether it exposes `getAngle()`, so I won't widen anything here.

The same swap is going on across the property compos and the actions, so every remaining use of `Widget` still needs a search. A test should check that one source item yields its angle and that an empty or multi-item selection yields 0.